In RealmManager, addModel and addModels carry two identical copies of the begin/copy/cancel-on-failure/commit transaction sequence. They differ only in passing one object or a list to copyToRealm. The duplication invites drift whenever the rollback handling changes, so each caller should use one shared transaction path with unchanged behaviour.

Right now addModel gets the local realm and calls beginTransaction. It then copies the model inside a try, and on any Exception it calls cancelTransaction and rethrows. Only after that does it commit. addModels repeats the same steps for a list. Only addModel carries the comment about copyToRealm needing an open write transaction. I'm pulling the shared part into a private helper that runs a copy lambda taking the Realm, and moving that comment onto it. An inline generic function is another option. A plain function type is enough here because nothing non-local needs to return out of the copy.

The behaviour has to stay exactly the same. A failed copy must still cancel the transaction before the exception propagates. Commit must still happen only when the copy succeeds. Tests should pin both of these for a single model and for a list. That means checking that the realm is left with no open transaction after a throwing copy, and that a successful copy persists the objects. ChatModel is being tidied alongside in the same spirit, but it calls into RealmManager unchanged.